Parts of the main screen's code are harder to read than they need to be. A JavaScript bridge callback takes a boolean called `type` that really means "is this an image", its menu labels sit in an array named after its Java type, and the user-logging callback calls its JSON payload `url`. The passcode check after an account is added mixes a bitwise `&` into a logical condition. I want these cleaned up so the intent is obvious, with no change in what users see.

After an account is added and saved, the code decides whether to open `LockScreenActivity` with the condition `user != null && user.getPasscode() != null & !user.equals(lockedUser)`. Since `&` binds tighter than `&&`, the null guard still protects both calls, so the result is correct. But `user.equals(lockedUser)` runs even when there is no passcode, and a single `&` among `&&`s reads like a typo. I'll make it a plain `&&` so it short-circuits. I also want to drop the `user != null` test, because `user` has just been passed to `accounts.add` and I believe it can't be null here. I still need to check the code above this block to confirm that before I remove the guard. If `user` can be null there, the guard has to stay, or the method would throw.

In `media`, the boolean only picks between the image actions (view, download) and the video actions (play, download). Calling it `isImage` makes both `if` branches read correctly without checking how the caller uses it. The label array becomes `options`, since that is what it holds. In `logUser`, the string goes straight into `AppUtils.fromJson(..., Account.class)`, so naming it `json` instead of `url` removes a misleading hint.

Because these methods are `@JavascriptInterface`, only parameter names change, never the signatures or method names, so callers in the page scripts keep working. A test should check that a passcode-protected user who is not the locked user still opens the lock screen, that a user without a passcode does not, and that `media(true, …)` still offers the image options.